The movie details screen needs test coverage for two behaviours. First, the inline trailer counts a view, and the view count shown should update to the server's answer, so it ends up larger than the count the movie arrived with. Second, after someone taps Watch and comes back to the screen, we ask them to rate the app exactly once. A five-star rating should be remembered so they are never asked again. Since no Play Store is present, the store page should open instead of the in-app review. Without tests, either behaviour can silently regress.

The existing detail test checks the IMDB and Google ratings and the description, then waits for suggestions to load. It does not check the view counter. The trailer plays inline and reports a view to the test server. The response should replace whatever txtVIEWS showed, so I want to wait until the displayed number, parsed as a long, is greater than movie.views. A strict greater-than fits, because the request adds a view. I use TestServer.idleUntil and not a plain assert, because the update arrives asynchronously. This mirrors the wait on suggestionAdapter that follows it.

For the rating prompt I need control over the lifecycle, so I build the activity with an ActivityController and not the plain open helper. I pass a post with id 19 as the guest user. Tapping mLlWatch starts the player. I consume that started intent so it does not get mixed up with the one I inspect later. Then pause and resume simulate coming back from the player, and alertRateApp should now be showing.

Setting the RatingBar with id stars to 5 should save alreadyRated in prefs and dismiss the dialog. I wait for both conditions together. The Robolectric environment has no Play Store, so the review request is expected to fail. The fallback should be a started activity whose data is "market://details?id=" plus the package name. That happens asynchronously, so I idle until an intent is peekable and only then take it and compare its data string.

The "once" part is the edge case that matters most. A second Watch tap followed by pause and resume must not show the dialog again. I assert that on alertRateApp, which probably stays the same dismissed instance. I still need to check that the activity exposes alertRateApp and prefs to the test. I also need to check that the stars view is really inside that dialog's layout. The new test needs imports for RatingBar and ActivityController. No other files change.